The phone verification callbacks in PhoneVerifyHolder are written against unreadable single-letter types and methods: it extends c.d.b.b.w.b_2, overrides three methods all named a, and calls FirebaseAuth through a(...) and .a(...). This is hard to read and maintain, and it does not match the Firebase Auth API that the rest of the app and the tests now use. The class should use the public Firebase phone-auth callback API, and its behaviour should stay the same.

Today PhoneVerifyHolder subclasses c.d.b.b.w.b_2 and overrides three overloads of a. The one taking a verification id and a c.d.b.b.w.a_2 stores the id in activity.phoneNumber and sets up the resend state. The one taking a c.d.b.b.v credential calls FirebaseAuth.getInstance().a(currentUser, credential) and then .a(new PhoneLinkCompleteListener(this)). The one taking an Exception shows a Snackbar on the send-code button. Phoneverify is moving to PhoneAuthProvider.OnVerificationStateChangedCallbacks and PhoneAuthProvider.ForceResendingToken, and getCurrentUser now returns FirebaseUser. So this class has to follow, or it no longer fits the field it is assigned to or compiles against those signatures.

I am mapping each overload to its real callback by argument type. The string-and-token overload becomes onCodeSent, the credential overload becomes onVerificationCompleted taking PhoneAuthCredential, and the exception overload becomes onVerificationFailed. The link call becomes updatePhoneNumber with addOnCompleteListener, the same pairing VerifyClickListener now uses. The bodies stay as they are: the same fields get set, the same listener is attached, and the same Snackbar appears. The imports gain PhoneAuthCredential and PhoneAuthProvider. Other listeners such as ResendCodeListener change alongside this. A test should cover three cases: auto-retrieval (for example via setAutoRetrievedPhoneNumber) links the number to the signed-in user, onCodeSent stores the verification id, and a failure shows the Snackbar message.